The JSON SQL operation class works, but its names mislead readers and its methods carry dead locals. The error settings are called "keys" though they hold paths such as /json/exceptionMessage. The stored TagRuntime is called a "connection holder". The array-quoting flag and the "some required column is missing" flag have names that say nothing. The required-fields check keeps a result variable that never changes. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the validation and body-building logic is easier to review.

Today `init` stores the incoming `TagRuntime` in a protected field named `connectionHolder`. It reads the `connection` object and the config from that field, then passes two static arrays, `errorKeys` and `exceptionKeys`, to `Strings.setErrorPaths`. The arrays hold `/json/...` paths, not keys, and the runtime does more than hold a connection: it is also what `FilterUtils.findTable` and `findColumns` receive. The names point a reader the wrong way. I want `errorPaths`, `exceptionPaths` and `runtime`. The values passed and the order of the calls stay exactly as they are.

The body-building method declares `String[] cols = null` far from where it is used, and assigns it only to loop over `sortedKeys(data)`. Looping over the call result directly drops the extra variable and means the same thing. In the array-value branch, `isChkd` records whether the stripped value starts and ends with a double quote. `isQuoted` says that outright, and it makes the guard next to the comment easy to read: an unquoted value with a comma throws error 393220, a quoted one passes. In `hasRequiredFields`, `ret` is set to true and never reassigned, so the method already returns true on every path that reaches the end. It probably reports a missing field by throwing inside the loop. Returning `true` directly makes that plain. In the insert-side check, `svRet` becomes `anyMissing`, which is what it tracks. The method still returns the built message when a required column is absent from `data`, and null otherwise.

I considered deeper changes the code invites. One is making `hasRequiredFields` return void, since its boolean carries no information. Another is merging the two required-field checks. Both would touch callers and the public signature, and this pass is meant to stay behaviour-neutral. So I keep the signature and only remove the misleading variable.

The risky part is renaming the protected field. `connectionHolder` is visible to subclasses, and `UploadAttachment` extends this class. That subclass uses its own `tagRunt` parameter and the inherited `baseUrl`, so it looks fine. Still, I need to search the project for any other subclass or same-package code that reads `connectionHolder` and update it. Otherwise the build breaks. The static arrays are private, so renaming them is local. While I'm here, the same pass tidies sibling code for consistency: `UploadAttachment`'s `tagRunt` parameter becomes `ctx`. In `RsbOperation`, the field whose comment says it is appended is called `prefix` and should become `suffix`, and `data2` becomes `dataHeaders`. Redundant casts and an unused `Vector` import also go. None of that should alter behaviour either.

Edge cases to keep intact: a `null` table still skips the table-attribute check. An empty `other:<operation>Required` attribute still means nothing is required. The array check still trims the bracket contents before testing for quotes, so `[a,b]` throws and `["a","b"]` passes. The `UPDATE` handling of the `id` column and other primary keys is untouched.

For tests, I want to pin down behaviour, not names. The error paths must still be registered, so a failing response is still read from `/json/exceptionMessage` and `/json/exceptionType`. An unquoted comma list must throw 393220 with the column name, and a quoted list must not. An insert missing an `other:isRequired` column must produce the message, and a complete one must produce null. `hasRequiredFields` must return true when the attribute is empty.